WelcomeActivity no longer builds against the reworked presenter and callback APIs that the rest of the app now uses. It should compile and keep its behaviour: sending the verification code for the entered number, handling its callbacks and cleaning up its presenters on teardown.

Right now, after setting the phone number as the key, WelcomeActivity triggers the code request with codePresenter.sendCode(). It marks onSuccess2 as @Override, and in teardown it calls infoPresenter.release() before nulling the field. The shared presenter and callback types are being renamed across the project. Other classes already move to the new names: TaskLoader.LoadCallback, onStart, onConfirm, WeChatLoginManager.release, and openSurvey on the survey service. So these three points no longer match anything. The request is now started with load(). The callback interface the activity implements probably no longer declares onSuccess2, so the annotation has to go.

I keep onSuccess2 as a plain method and do not delete it, because it still stores extraJsonStr. Whether anything still calls it needs a look. In teardown I switch infoPresenter to openSurvey(), the same call BindWechatFragment now makes on its survey task. I need to check that it really frees the presenter and does not open UI during destroy. A test should show that the code request still fires with the entered number, and that destroy leaves the presenters null.